HttpResponseListener decides success by comparing the status code against a bare 200 literal. The rule should read as a named HTTP status, so its intent is plain and it matches how status codes are written elsewhere. Behaviour must not change: only an exact 200 counts as success.

HttpResponseListener turns HTTP callbacks into handler messages. When response.getStatusCode() equals 200 it reads the header map, hands the server's Date header on for time synchronisation, and takes the success path. Every other status, including other 2xx codes, goes down the failure path. The literal 200 carries no meaning by itself. I want the named constant HttpStatus.SC_OK from org.apache.http instead of defining my own constant, since that library already supplies it. I still need to check that org.apache.http is on the build classpath, because newer Android SDK levels may not bundle it.

SC_OK is 200, so the comparison keeps its exact meaning. Codes such as 201 or 204 still fail, which the existing comment already states, and I am not widening the rule. Only the one import is new, and no callers need to change. A test should confirm that a 200 response yields what 0 with the Date header passed on, and that 201 and 500 both take the failure path.